The network-state broadcast receiver posts its status on the event bus as a generic `Tag`. Subscribers therefore cannot tell from the type what the event means, and a generic name risks matching unrelated posts. Network-state changes should be posted as a clearly named event type that carries the status.

When connectivity changes, NetworkStateReceiver.onReceive gets a status string from ErrorCodeMapper.getNetworkStatus, logs it and posts `new Tag(status)` on EventBus. It then calls SocketClient.getInstance().checkStatus(). EventBus routes events by class. With a meaningless name like Tag, a reader of HomeFragment's subscriber cannot tell what it listens for. Reuse of Tag for other purposes would also silently trigger that subscriber. This matches a wider pattern: Dummy, Placeholder, CodeLabel and NamePair are used for unrelated events across the app.

I am swapping Tag for a dedicated NetworkStateChangedEvent that holds a `status` field. I am not adding a discriminator string on a shared type, because a dedicated class keeps EventBus dispatch exact. Posting and subscribing have to change together, or the event will simply stop being delivered. So HomeFragment's onNetworkStateChanegedEvent must take the new type and read `event.status`, still comparing against "NotReachable". The other anonymous events get the same treatment. Anything else still subscribing to Tag needs a look. A test should post a "NotReachable" status and confirm the header appears in HomeFragment.